The quote-depth screen (SdHqActivity) no longer builds against the project's current shared classes. The settings and session helpers now live in the data package. Request bodies are fastjson objects. The API client and scheduler helpers have new entry points. The toolbar's back control is now a frame container. The screen should compile again and keep behaving as before: back still closes it, and loading still posts the platform field and binds to the lifecycle.

Right now this activity imports LanguageManager, ThemeSettings and UserSession from config. It imports EventBus from a local eventbus package and builds its POST body with request.RequestParams. It calls ApiClient.request(this) and RxSchedulers.ioToMain(), and it wires the back handler to toolbar.backButton. Other screens are being moved to the current names: data.* for the settings and session helpers, org.greenrobot.eventbus.EventBus, fastjson's JSONObject for params, ApiClient.initApiService(this), RxSchedulers.applySchedulers(), and toolbar.frameContainer for back. This screen has to follow or it won't compile. In Java I can't alias JSONObject as RequestParams the way the Kotlin files do, so I use JSONObject directly. I keep the loadData shape unchanged: the single "platform" = "Android" put, bindToLifecycle, and the ApiObserver<SdhqBean> subscriber.

Each replacement is a one-for-one swap, so I want to confirm that post(...) on the new service accepts a JSONObject. I also want to confirm that the greenrobot EventBus usage matches the calls in this file, such as getDefault and register or post of SDHQToStockDetailsEvent, and that any @Subscribe methods use the greenrobot annotation. For testing, opening the screen should make exactly one request with the platform parameter. Tapping the toolbar frame should trigger onBackClick. The stock-details event should still reach its subscriber.